The location screen is hard to maintain. Its reactive calls, subscription handling and helper calls go through classes and methods with unclear one-letter names. The language picker offers only English and Hindi, even though the app already stores an Odia code and ships an Odia font. The screen's menu items for changing language or phone number also do not seem to respond. I want the screen written against the readable reactive library API and the current activity and helper names, with Odia as a selectable language and the menu working. The scheduling and reporting behaviour should stay as it is.

Today the fragment builds its periodic resend from h_2.a, .d, .c and .b chains. It keeps its requests in a field of type c.h.c_2 and tears them down with e_(). The two subscriber helpers extend aa and override three methods all called a. I can't tell from these names which one is onNext and which is onError, or whether a given .b is subscribeOn or subscribe. The behaviour is sound, but anyone editing the schedule is guessing. I'll move the fragment to rx.Observable, Schedulers, AndroidSchedulers and CompositeSubscription. LocationSaveSubscriber and LocationSubscriber become plain rx Subscribers with onCompleted, onError and onNext, and LocationRetryFunc implements Func1.

The timer chain maps one to one. Each phase is an interval cut off by takeUntil a timer, the phases are joined with concatWith, each tick goes through map with LocationRetryFunc, and the whole chain runs on subscribeOn(Schedulers.io()) and is subscribed with no observer. The existing comment describes the phase lengths. I'll check that the new chain keeps exactly those numbers: 3 minutes for 30 minutes, 10 minutes until 3 hours, then 30 minutes until 1 hour. The monitor request keeps only subscribeOn(io) with no observeOn. That is deliberate, because LocationSubscriber only logs. The save request keeps observeOn(AndroidSchedulers.mainThread()), because LocationSaveSubscriber hides progress and shows dialogs. Teardown becomes subscriptions.unsubscribe(), still after cancelTimers() and the apiClient.c() call.

The same pass moves the fragment to the current names elsewhere. MainActivity's message and navigation calls are now showMessageDialog and showFragment, which I'll use for every error path and for the language, phone and locale-reload navigation. The phone formatter now lives in the crypto package and exposes encrypt instead of format. Both request builders call it on the stored PHONENUMBER pref before setPhone. Those classes change alongside this one, and I'll check that the value reaching setPhone is unchanged for the same input. Odd leftovers such as h(), g() and apiClient.c() stay as they are for now.

Odia is the feature piece. The application already initialises Calligraphy with an Odia font, and the comment in selectSavedLanguage already treats "or" as a known code. The spinner, though, only adds English, Hindi and the action_language hint. I'll add frg_select_lang_odia between Hindi and the hint. Because getCount() hides the last entry and the spinner selects that hint by default, the hint must stay last, so it moves from index 2 to index 3. I'll update that comment. I still need to look at the "or" branch of selectSavedLanguage and the item-selected handler, to confirm "or" maps to index 2 and that picking the hint writes no language. The string resource needs an entry in every locale file.

The menu never seems to fire. onOptionsItemSelected handles action_language and action_phone, but the fragment never calls setHasOptionsMenu(true), so the framework probably never routes menu events to it. I'll make that call in the view setup, next to creating the CompositeSubscription. I'll check how this interacts with the existing code that disables the menu key.

Tests should pin the spinner to four entries in the order English, Hindi, Odia, hint, with index 0 selected when nothing is saved. Each saved code en, hi and or should select its own entry, and an unknown code should select index 0. For the subscribers, onNext with isSuccess 1 should start the resend and store COUNTER_START_TIME. Other results and onError should each show the dialog, and every outcome should hide progress. The resend schedule itself needs a test scheduler and should tick at the listed intervals within each phase.